The test helper that finds views by id name has its own copy of the lookup logic, separate from the app's. Tests should use the app's lookup instead, so they check the real behaviour, including the app's error when a screen lacks the view.

Right now TravelApp.view resolves the id with getIdentifier and calls findViewById. When the id is 0 or the view is null, it throws its own IllegalStateException naming the activity. That copy can drift from AppStart's view method, which does the same job in the app. A test passing through this helper then says nothing about what the app really does. I want the helper to call AppStart.view directly. AppStart probably sits in the default package and its view method is probably not accessible from here, so I reach it by reflection: Class.forName("AppStart"), getDeclaredMethod with Activity and String, then setAccessible.

Reflection wraps any exception thrown by the invoked method in InvocationTargetException. I unwrap it and rethrow the cause, so callers see AppStart's own exception and its message naming the screen. That means view, and so type and click, now throw Exception, and their callers need a look to make sure they propagate it. A test should check two things: a missing id still fails with the screen's name, and a present id returns the right view.